The add-equipment test waits for the settings screen by peeking at whatever activity the add screen starts next. If the add screen starts some other activity first, the test picks up the wrong one, or it asserts against a stale intent. The test should wait specifically for the settings screen, skip unrelated starts, and get that screen created and resumed.

Right now AddEquipmentTest polls with App.until until shadowOf(add).peekNextStartedActivity() is non-null. It then reads the deviceType extra from that peeked intent and hands the add activity to App.next, checking the resulting class only afterward. Any other activity the add screen starts before settings satisfies the wait, and the test then fails on the class check or reads the wrong intent. Peeking also never consumes the intent, so a leftover start keeps satisfying the poll. I want a shared helper in Screens that waits for a start of a given activity class and hands back that screen built up.

Inside the App.until loop I call getNextStartedActivity, which consumes each intent, and I compare its component class name to screen.getName(). Non-matching starts are dropped, so the loop moves past them. I build the matching intent with Robolectric.buildActivity(screen, intent).setup() so the screen is created and resumed with its real intent. The test can then assert deviceType through settings.getIntent() and no longer needs the class assertion. Screens needs the Intent and Robolectric imports, and the test drops its shadowOf and Intent imports.